Robolectric tests that start MainActivity leave it running after the test ends. EventBus and AppCompat keep live activities in static lists, so those leftover activities keep receiving events and night-mode changes from later tests in the same run. That makes tests interfere with each other and fail depending on their order. Every test that launches the activity should shut it down before the next test starts.

In QuizFragmentTest the activity is created with Robolectric.buildActivity(MainActivity.class).setup().get(), and the controller is thrown away. Nothing ever pauses, stops or destroys the activity, so it stays registered wherever EventBus and AppCompat hold static references. I want to keep the ActivityController in a field and drive it through pause(), stop() and destroy() in an @After method. That puts the cleanup in one place, so no test can skip it. The field stays null in tests that never launch the activity, so the teardown needs a null check. The helper that sets up a quiz with a given mode and progress assigns the controller first and then reads activity from it, and the rest of that setup stays as it is.

The same leak exists elsewhere. DebugDialogFragmentTest gets a local controller that it destroys at the end of its single test. AdsTest's start() records each controller in a list that tearDown destroys and then clears. Other test classes that launch MainActivity probably need the same treatment. The real check is that the suite passes regardless of test order.